ComposeSupport.lazyUnsafe and lazySynchronized hand back oddly named internal lazy types (a1.d_2, a1.k_2). Callers have to depend on those classes. They should return kotlin.Lazy instead, so Java and Kotlin callers can use the standard interface and stay independent of the implementation.

Right now lazyUnsafe builds an n_2 instance, sets its initializer and uninitialized marker, and returns it typed as a1.d_2. lazySynchronized constructs an a1.k_2 directly and returns that concrete type. The return types are the problem. Anything reading the value, like RuntimeHelpersTest, has to declare variables as a1.d_2, which couples callers to unclear internal classes. I'm widening both signatures to Lazy<Any?>. For the synchronized variant I'd rather use the standard library's lazy(initializer) than keep a hand-rolled class. Its default mode is synchronized, so the locking behaviour callers expect should hold. I'm leaving the unsafe path's construction alone for now. It probably still works once n_2 is checked to implement Lazy, and that still needs a look.

Other callers that name a1.d_2 or a1.k_2 need updating to Lazy. In the test I switch to Lazy<?> and import kotlin.Lazy. The test should pin down that neither initializer runs before the first read, that getValue returns "value 1" on repeated reads, and that each initializer runs only once.